The shared callback class that waits for an ad network to initialize and forwards player and search-view callbacks is written against a set of home-grown reactive wrapper types. It also calls short-named static members on ExoPlayer's DefaultAnalyticsCollector and Material's SearchView that are probably not reachable as written. It should work with the real RxJava 2 completable types and with those libraries' actual private callback lambdas. The initialization wait, its cancellation, and the analytics and toolbar-insets forwarding must keep their current behaviour.

Today, `a0_2.subscribe` takes a `CompletionCreate.Emitter`. If `AdNetworkInit.initializedNetworks` already contains the network held in `b`, it calls `complete()` at once. Otherwise it builds a chain of local wrapper types. `NetworkMatcher(network, 2)` feeds a `FilteredStream`, which is wrapped in a `WrappedStream`, turned into a `CompletionFromStream`, and subscribed with a `CallbackCompletionObserver` whose action calls `complete()`. `DisposableLinks.link(emitter, observer)` then ties the observer's lifetime to the emitter. The same class dispatches on `a`. Branch 0 forwards an EventTime and an AnalyticsListener to `DefaultAnalyticsCollector.N`, and the insets callback forwards to `SearchView.g`.

The problem is that the wrappers in `completion`, `disposables`, `functions`, `observers`, `reactive` and `streams` duplicate what RxJava 2 already provides. The class is meant to act as a completable on-subscribe, so the emitter it receives must be RxJava's `CompletableEmitter`. The two library calls are a separate issue. `N` and `g` are unclear names, and they probably do not resolve as public members of DefaultAnalyticsCollector or SearchView. The code we actually want to reach is the libraries' private lambdas.

My plan is to point each existing local name at its RxJava counterpart with an import alias. For example, `CompletableFromObservable` becomes `CompletionFromStream`, `ObservableTakeUntilPredicate` becomes `FilteredStream`, `ObservableHide` becomes `WrappedStream`, and `CallbackCompletableObserver`, `Predicate`, `Function` and `Action` take the names of the wrappers they replace. The body then barely changes. The only edits inside it are `complete()` becoming `onComplete()` and the disposable link becoming `emitter.setDisposable(observer)`. I prefer this to renaming every identifier, because it keeps the logic easy to compare, and the sibling `k0_2` gets the same treatment with `ObservableEmitter`, `onNext` and `isDisposed()`. For the library calls, I will go through a small reflective helper that takes a class name, a method name, a receiver and arguments. Branch 0 targets `lambda$notifySeekStarted$2` with a null receiver because the lambda is static. The insets path targets `lambda$setUpToolbarInsetListener$4` with the SearchView as receiver, and casts the result back to `WindowInsetsCompat`.

There are several edge cases. The membership check must still run before subscribing, so a network that finished earlier never waits for an event that has already passed. Disposing the emitter must also dispose the inner observer, and `setDisposable` has to provide that. Choosing `notifySeekStarted` is a judgement call. Six private lambdas in the collector share the (EventTime, listener) shape, and I am taking the first that fits, so I still need to check that it is the right callback. Reflection also moves failures from compile time to run time. A renamed lambda in a library update would throw only when the branch runs.

Other call sites need the same work. `k0_2` needs the RxJava emitter types and `lambda$onAudioSinkError$10` in place of `f0`, and the remaining wrapper usages in other classes probably need a similar sweep. The reflective helper itself is new and has to handle a null receiver for static lambdas.

Tests should pin down five things. Subscribing for an already-initialized network completes immediately. A matching init event completes the wait, and a non-matching one does not. Disposing the subscriber disposes the inner observer. Branch 0 delivers the EventTime to the listener through the chosen lambda. The insets callback returns the insets the SearchView lambda produces.